The composable lambda classes, including LiveStateOverlay, implement function interfaces whose names are unclear (m8.p_2, m8.a_2, m8.q_2) and override an opaque method y. Anything that expects a standard Kotlin function type cannot call them, and the code is hard to read. They should use the standard Kotlin function interfaces, so that callers can invoke them and the intent is clear.

LiveStateOverlay currently implements p_2 and overrides y(Object, Object). It stores an overlay as p_2, a shape as q_2, and onClick/onLongClick as a_2. From the arities in use, p_2 is a two-argument function (composer plus changed flags), a_2 takes no arguments and q_2 takes three. I map these one-to-one onto Function2, Function0 and Function3, and rename y to invoke so it really overrides Function2.invoke. The other lambda classes in the package (ShortsScreenLambda, ShortsPlayerContentLambda, ShortsSheetLambda) get the same treatment, with l_2 becoming Function1. The mapping has to stay consistent, or callers that pass these lambdas across classes stop type-checking. I considered keeping thin adapter interfaces instead. That would only keep two parallel types alive, and the point is for Compose and Kotlin callers to invoke the objects directly.

The swap must not touch argument order. The constructor order deliberately differs from the field order, and onClick and onLongClick share a type, so a slip there would compile and still route the wrong callback. The positional forwarding into ProgramItemKt.clipPlayer also stays exactly as it is. Call sites that construct these classes, and anything that calls y directly, probably need updating too, and that still needs a look. A test should check that invoking LiveStateOverlay as a Function2 reaches clipPlayer with each captured value in the right parameter, especially onClick against onLongClick.